ScheduleFragment no longer compiles against the reworked preferences helper. The saved list of leagues whose whole calendar is synced is read into an ArrayList variable, and that no longer matches what Prefs.getList returns. The schedule screen needs to build again, keeping the calendar-saving behaviour as it is.

In the branch where the team index is valid, the fragment reads the saved whole-league calendar choices through Prefs.getList, passing a new ArrayList as the default. It stores the result in a variable declared as ArrayList<String>. Prefs is being reworked elsewhere, as the rename to Prefs.getString2 in StyledSpinnerAdapter shows. getList probably now returns List<String>, so the assignment to ArrayList stops compiling.

I could cast the result back to ArrayList or copy it into a new one. The cast could fail at runtime if Prefs hands back some other List type, and a copy adds work for nothing. I'll declare the variable as List<String> and import java.util.List instead. The ArrayList import stays because the default argument still constructs one. I still need to check the later uses of saved, such as contains, add or passing it back to a Prefs setter, and confirm they need only the List interface. A test should confirm that a saved league's groupID is still found, and that the empty default gives no match.